The pager adapter that shows YouTube thumbnails keeps its per-view map under the name playersByView, and both the adapter and ThumbnailListener call the YouTubeThumbnailLoader values "player". These are thumbnail loaders, not video players, and the naming makes the release and registration logic easy to misread. The field, the locals and the parameters that hold loaders should be named for loaders across the adapter, the listener and their comments. Nothing about loading, releasing or placeholder behaviour should change. VideoLinkListener's constructor parameter adapter2 should also lose its odd numeric suffix.

Today ThumbnailListener.onInitializationSuccess takes a YouTubeThumbnailLoader named player and stores it in adapter.playersByView. It then sets itself as the loaded listener, puts the list placeholder on the view and calls setVideo with the id left in the view's tag. onThumbnailLoaded releases the map entry for the view and removes it. If the view is no longer in the map, get returns null and the cast-and-release throws. VideosPagerAdapter reads the same map when it binds a page, and destroy() releases every value in it before clearing it. Every one of these is a loader, so "player" is simply the wrong word, and it suggests a YouTubePlayer lifecycle that isn't there.

I'm doing a pure rename: playersByView becomes loadersByView, and each player local or parameter becomes loader. The javadoc references to the map change to match. The field is package-private and reached directly from ThumbnailListener, so the rename has to land in both classes at once or the build breaks. I'll still search the project for any other reader of playersByView. While I'm here, VideoLinkListener's adapter2 parameter becomes adapter; it only passes through to super.

I'm deliberately leaving the null-get throw in onThumbnailLoaded untouched, along with the unused position read, so behaviour stays identical. No new test is really needed beyond the code compiling. If one exists, it should confirm that a loader registered on initialization is released and removed from the map once its thumbnail loads, and that destroy() still releases every loader left in the map.